Code that needs Logger2's shared companion instance reads it through a name identical to the nested Companion type, so type and value look the same and the meaning is unclear. Call sites should reach the instance through a distinct lowercase field, so logger setup reads plainly and still compiles.

Right now DeepLinkHandler passes Logger2.Companion as a value in three places. One is the DEFAULT_DISPATCHER initializer, where it is the first argument to Logger2.Companion.createFromCaller. The others are the two local loggerCompanion variables, which sit next to Logger2.callerStackDepth. In each spot the same dotted name means both the nested type and the static instance, and Java picks between them by context. That makes the code hard to read and means it depends on a field named exactly like the class. I want the instance reached through Logger2.companion. The static call Logger2.Companion.createFromCaller stays on the type, and the declared type Logger2.Companion of the locals stays too.

I could also delete the local companion variables, since nothing here seems to read them. I'll keep them, so the only change is the rename and the surrounding logic, including the null checks on DEFAULT_DISPATCHER, stays as it is. Many other classes build their logger the same way and must change with this one. Some of them, such as the view models and GdprView, seem to point at Logger2.INSTANCE instead, so I still need to check what Logger2 actually exposes and keep the naming consistent. A test should confirm that the class initializes and DEFAULT_DISPATCHER is non-null.